The view binding classes call helpers through cryptic names (`e.b.b`, `d_2.b`, `d_2.c`, and an override `a`). That makes it hard to see what each binding does and hard to trace a failed lookup or a click handler. The bindings should use the normal ButterKnife helper names and listener type, and behaviour must not change.

Right now `DividerViewHolder_ViewBinding` binds `tvLeagueName` with `d_2.b(d_2.c(...))`. It keeps the `img_close` view in `imgCloseView` and attaches an anonymous `b` whose `a(View)` calls `reloadMarkets()` on the `CountriesFragment`. From the call shapes, `d_2.c` looks like a required-view lookup and `d_2.b` like a cast, and `b` with `a` is probably the debouncing click listener. I'll map them onto ButterKnife's public internals: `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` and its `doClick`. I won't add my own wrapper. Those names already exist and say what the calls do. The ids, description strings and the `TextView.class` cast stay exactly the same.

This can't be done in one file alone. Every binding class that imports `e.b.b` or `e.b.d_2` needs the same treatment, including `CountryViewHolder`, the `JalveDorAdapter` holders and `TransferChipsTaxesConfirmDialogFragment`. Otherwise some bindings will still depend on the old names. I still need to check whether anything else references `e.b` before that package can go. For tests, I'd check that a missing `tv_league_name` still fails with the same field description. I'd also check that tapping close still reloads markets exactly once and that unbind still clears the listener.